The structure-piece classes disagree on what they call the same things. Some pieces take a BoundingBox while others use a different box type. The bounds check, the collision lookup and the fill helpers each go by several names. In VillageHousePiece the box type is BoundingBox, the bounds check is isValidBox, and the random-block fill is generateBox. The same calls are named differently in sibling pieces. I want VillageHousePiece brought into line with the shared structure-piece vocabulary that the other pieces are moving to, with no change to what it builds. The point is that the project compiles against one consistent API and is easier to read.

Right now VillageHousePiece makes a 5x5x5 box through BoundingBox.rotate with offsets -1, -1, 0. It accepts the box only if isValidBox passes and StructurePiece.findIntersecting returns null. In addParts it builds the shell with generateBox using BlockSet.DEFAULT_SET, places a door, and then calls fillBox on the side walls. The x=0 wall is filled only when the variant is NORTH or SOUTH. The x=4 wall is filled unless that branch returns early on Config.flag == 0. None of that logic is the problem. The problem is the names. The shared structure-piece API is being unified on StructureBoundingBox, isValidBounds, fillWithRandomizedBlocks and fillWithBlocks, so this class's old names no longer line up with it.

I'm keeping this a rename and nothing more. I'll swap the parameter and local types to StructureBoundingBox in the constructor, createPiece and addParts. isValidBox becomes isValidBounds. The randomized-fill call becomes fillWithRandomizedBlocks, and the two solid fills become fillWithBlocks. I considered keeping thin forwarding helpers under the old names, but that would keep the split vocabulary alive, which defeats the purpose. The sibling pieces are being renamed directly in the same way.

Some things stay as they are: the arguments to rotate, the fill coordinates, the FILL_BLOCK choices, the door call, the Config.flag early return, and the catch-and-rethrow of FormattedArgumentException. addParts keeps its name here even though some siblings now override generate. Whether the base class still declares addParts is something I need to check, because otherwise the @Override will fail to compile. I also need to confirm that placeDoor and isOverlapping accept StructureBoundingBox.

Other pieces and the box class itself have to change together, so the build is the main check. For a test, I'd generate a village house at a fixed seed for each facing and compare the placed blocks before and after the rename. In particular, the x=0 wall should appear only for NORTH and SOUTH, and createPiece should still return null when the box collides with an existing piece.